Several Javadoc comments in the cards-screens job tests begin with codes such as "J9:", "J19:", "J4:" and "J9, J21:". Nothing in the test class explains what these codes mean, and someone reading a test's description gains nothing from them. Each comment should read as a plain description of the behaviour the test checks, with the first letter capitalized. The tests themselves, their names and their assertions stay as they are.

The test class documents each test with a short Javadoc sentence. Several of those sentences start with a code: "J9:" on firstContactIsSavedAndListed, "J19:" on myCardsListsThePaidOrder, "J4:" on both searchShowsTheMatchingCards and orderSearchFindsTheOrderByRecipient, and "J9, J21:" on guestContactFormLinksToTheLogin. The codes probably refer to a numbered list of jobs kept somewhere outside these tests. Nothing in the file says what they are, so a reader sees a label that means nothing to them, and the two tests marked J4 cover different things.

The fix is to drop the code from each comment and capitalize the first word of the sentence that follows. For example, "the home screen's search…" becomes "The home screen's search…", and "my cards lists a paid order" becomes "My cards lists a paid order". I considered keeping the codes and adding a note that explains them. I decided against it because I can't confirm what such a note would point to, and the sentences already describe the behaviour under test well.

The change is limited to comments. Method names, annotations such as @SuppressWarnings("unchecked"), and the AppRunner calls and assertions are untouched, so the tests behave exactly as before, and no new test is needed. Other comments in this class, or other test classes, may use the same "J" prefixes. That still needs a look, so the fix can be applied everywhere the codes appear and not just in these five places.